After the current entry center screen is closed, its drug-use and pollution record tabs still listen for their "RefreshDrugsRecord" and "RefreshPollRecord" refresh broadcasts. A later refresh can then reach tabs whose screen is gone. If a tab's view is rebuilt while the screen is open, it may also start listening a second time and refresh twice. Once the screen is closed, neither tab should respond to these broadcasts. Each tab should listen only while its view exists, and only once.

Each of the two record tabs registers a receiver for its refresh action through the project's BroadcastManager when it builds its view in initView. In PollutionRecordDailyFragment nothing ever unregisters that receiver, and the drug-use fragment probably works the same way; I still need to check it. So the receiver outlives the view, the fragment and the hosting CurrentEntryCenterActivity. It keeps the fragment reachable and will still run its refresh after the screen is gone.

I'll release the receiver in onDestroyView rather than in onDestroy, because initView is where it is registered. Tying its life to the view means that if a ViewPager tab's view is torn down and rebuilt while the fragment stays alive, the new view registers one fresh receiver instead of stacking a second one. BroadcastManager.destroy takes the action string, so the pollution tab calls it with "RefreshPollRecord" after super.onDestroyView(). The drug-use tab needs the same release keyed on "RefreshDrugsRecord". Otherwise only half the problem is fixed.

For the test, I set up the activity through Robolectric and let the pending replies settle so both tabs have built their views. Then I pause, stop and destroy it. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so sending each action afterwards should return false. This relies on BroadcastManager probably registering through LocalBroadcastManager on the application context, which I should confirm. The test pins down that neither action has a listener left once the screen is closed.